The display callback interface uses a different method name for almost every view: one for seeking, another for playhead scrolling, another after a seek, another when a sentence is picked. The word scroller should use the same shared seek and selection hooks as the other timeline views, so the callback has one consistent vocabulary.

Right now the word scroller talks to `DisplayModel.getInstance().callback` in two places. In the scroll branch it calls `seekTo(clickTime)` and then `timingListener.onTimingStart()`. In the word-tap branch it calls `seekTo(clickTime)` and then `onSeekDone()`, before recording `selectedSentenceIndex` and `selectedWordIndex` from the `WordHit`. The callback is being reduced to fewer methods. The sentence timeline now seeks through `seekToPosition` where it used `onPlayheadScrolled`, and on a sentence pick it calls `onSelectionCleared` where it used `onSentenceSelected`. The old names go away, so this view has to move to the new ones or it stops compiling.

The change is a straight rename. Both seeks become `seekToPosition(clickTime)`. `onSeekDone` becomes `onSelectionCleared`, so a word tap sends the same notification as a sentence pick. I keep the order: seek first, then notify. Whatever implements the callback, and any other callers, probably still need a look. A test should check that a word tap calls `seekToPosition` with the computed `clickTime` and then `onSelectionCleared`, in that order, and that a scroll seeks with `clickTime`.